The splash-ad startup in StartHost waits for the next started activity with its own hand-rolled sleep-and-idle loop. Other tests already have a shared waiting helper. StartHost should wait the same way, so the timing logic lives in one place and behaves the same everywhere.

Today StartHost builds SplashActivity and then loops up to 100 times while peekNextStartedActivity() is null. Each pass sleeps 50 ms and idles the main looper for 50 ms. If nothing starts, the loop just ends quietly, and the getNextStartedActivity() call that follows returns null. That only fails later, as a NullPointerException on ad.getStringExtra, with no hint about what was being waited for.

I want to replace the loop with AppTestBase.waitUntil, labelled "splash ad" and given a condition that the next started activity is non-null. This keeps the polling and looper idling in the shared helper instead of a private copy with its own numbers. The label should also make a timeout more readable, though how the helper reports a timeout still needs a look. The rest of the flow stays as it is: getNextStartedActivity() is still used to take the intent, and the AdvertisementActivity is still built from it. A run should confirm the ad intent still arrives within the helper's limit against the stub server.